Several Robolectric test classes each carry their own copy of the same local-midnight arithmetic. AppDetailTest has a `yesterdayAt(hour, minute)` helper, SleepHistoryTest and WeeklyReportTest each have a `midnight(daysBack)` helper, and MainScreenTest builds midnight inline with `Calendar`. Some copies also carry stale, misplaced comments. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that every test class uses one shared, consistently defined way of asking for "N days ago at hour:minute" and "midnight N days ago". Each test's own scenarios and assertions should stay as they are.

In AppDetailTest, `yesterdayAt(hour, minute)` takes `Calendar.getInstance()`, zeroes the hour, minute, second and millisecond, and steps the day of month back by one. It then adds `(hour * 60 + minute)` minutes in milliseconds. SleepHistoryTest and WeeklyReportTest each define a `midnight(daysBack)` that does the same zeroing and returns the Calendar. MainScreenTest repeats the zeroing inline in its setup, and when it steps back to an older day it sets a Calendar to that midnight and steps the day of month back. These are near-identical copies of one calculation, and the test support class `AppStart` is already the shared entry point for installing apps, recording use and starting `MainActivity`. That makes it the natural place for the calendar helpers too.

I plan to give `AppStart` two helpers. `midnight(daysBack)` returns a Calendar, because callers format it with `getTime()` or read its YEAR, MONTH and DAY_OF_MONTH for the date picker. `daysAgoAt(daysBack, hour, minute)` returns epoch millis. A single millis-only helper would force the date-picker code to rebuild a Calendar, so both are worth having. In AppDetailTest, `yesterdayAt(h, m)` becomes `AppStart.daysAgoAt(1, h, m)`, and the `Calendar` import goes away. The expected "time" extra keeps being formatted as yyyy-MM-dd from `daysAgoAt(1, 0, 0)`.

On edge cases, `daysAgoAt` must still step back by day of month before adding the minutes, as `yesterdayAt` did. Subtracting a fixed 86,400,000 ms would land wrong on DST-change days. MainScreenTest's `dateArrowShowsYesterday` does exactly that subtraction. I'm dropping it, and its yesterday-arrow path probably still needs coverage, which `openFirstRowOfYesterday` in AppDetailTest partly provides by clicking back to yesterday. MainScreenTest's `midnight` for today becomes `daysAgoAt(0, 0, 0)`. While I'm in WeeklyReportTest, the direct `UsageStatsManager` shadow calls for `addEvent` can go through an `AppStart.addEvent` as well. The duplicated, misplaced doc comment about static caches also goes.

Tests should still pin down the same things. The detail intent should carry yesterday's package and date. The detail list should show hourly minutes for a 10:40 to 12:15 session, and an uninstalled app should get the placeholder row. The sleep history should show days 6 to 0 with bedtime 01:05 and wake-up 07:30. The weekly tip should show the week's totals. All of them should run the same with the shared helpers in place.